In both main activities the tab bar builds each tab from a drawable array named `imageButton`. The name suggests button widgets rather than the icon resource IDs it actually holds, which misleads readers. The array should get a name that says it holds tab icons, in both activities. Runtime behaviour must stay exactly the same.

The tab-building method inflates a view, finds the `ImageView` `iv_home_th` and the `TextView` `tv_home_th`, then sets the image from `imageButton[i]` and the text from `texts[i]`. The array holds three drawable IDs: `home_or_gr`, `of_or_gr` and `me_or_gr`. These line up by index with `texts` and `fragmentArray`. Nothing in the array is a button, so the name is simply misleading. I'm renaming it to `tabIcons`, which fits the local `tabIcon` variable it feeds. A comment or a wrapper type would be heavier and would still leave the wrong name in place.

The driver activity declares the same array and uses it the same way, so I rename it there too to keep the two activities consistent. The field is private, so the only references are probably the declaration and the one `setImageResource` call in each class. I'll still search the project for any other `imageButton` usages. The contents and order of the array don't change, so the icon-to-tab mapping stays the same. A check only needs to confirm that both classes compile and that each tab still shows its icon next to the matching label.